The employee accounting chart calls date fields by bare numbers. It steps and extends dates with field 6 and reads the weekday with field 7. Someone reading the code has to know the numbering of java.util.Calendar to follow it, and it is easy to get wrong. The fields should be named, and the output must stay exactly the same.

In CostCenterChart_EmployeeAccounting, the constructor-level setup builds endInclusive from end and advances it one day with add(6, 1). The per-day loop also moves step forward with add(6, 1). getWeekDay reads date.get(7) and needs a comment to say that 7 is the day-of-week field. These numbers are the values of java.util.Calendar: 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. So I can swap in the named constants without changing what the code does. I keep DAY_OF_YEAR rather than switching to DATE. Adding one day through either field should roll over the month and year the same way, but keeping the same field means the behavior is trivially unchanged. I also add the Calendar import.

The comment in getWeekDay becomes redundant, so I drop it. The sibling charts, such as the _Sum variant, the occupation, calendar overview and absences charts, get the same treatment. Any remaining numeric get or add calls elsewhere still need a look. A test should check that an end date of the 31st still covers that whole day, and that the weekday captions map correctly from Sunday (1) through Saturday (7).